The cruise explorer map for the main trip shows a page for every day of the cruise, including days with no destination. Those days have no position and no guide name, so the pager and list fill up with empty stops that cannot be placed on the map. The explorer should show only the cruise days that have a destination, in day order, so each page is a real stop with somewhere to go on the map.

Right now loadStops selects every ZTI_CRUISE row of the main voyage and left-joins ZTI_DESTINATION on the voyage id and day number. It groups by the cruise row and orders by ZDAYNUMBER. Because the join is a left join, a sea day with no matching destination still comes back, and its latitude, longitude and guide name are null. It then becomes a stop with no place on the map. The fix is to make the join an inner join, so only cruise days with a destination on the same day number survive. I'll keep the group by on the cruise Z_PK so a day with several destinations still gives one stop, and keep the order by day. I'd rather do the filtering in SQL than skip null rows in the cursor loop. The query already states the relation, and doing it there keeps the null handling out of Java. I'll also update the class comment and the loadStops comment to say it's one page per stop, not per day.

This only works if ZTI_DESTINATION.ZDAYNUMBER is actually filled in when a voyage is merged from the server. Probably fetchAndMerge has to work out a day number from each destination's start date relative to the trip start, and it also has to write the cruise rows. The test should drop the hand-inserted rows and use a stubbed cruise trip of five days with destinations on only some of them. It should check that the explorer shows one page per destination day and follows the selected stop.